The control editor screen builds its menu button, layer list controls and editor menu from shared composable pieces, but these pieces have opaque numeric names such as `lambda$519825987`. Nobody can tell from a call site which piece is the tip icon, which is the snap-mode list, or which of several spacers goes where, so small UI changes are slow and easy to get wrong. Each piece should have a name that says what it shows. The screen must look and behave exactly as it does now.

ControlEditorScreen and its private EditorMenu get almost all of their fixed content from members of `Elements`. These are the top-left menu IconButton, the "create layer" FilledTonalButton, the per-layer focus, visibility and attributes icons, the menu title Box, the tip IconButton, and the LazyColumn items before and after the generated buttons. Every one of them is referenced by a backticked name made of `lambda$` and a signed number. Two of them, `lambda$-1352307931` and `lambda$670723927`, are called with a Boolean (`focusedLayer == layer` and `layer.editorHide`), so they are not plain content slots. The names carry no meaning, and I don't know why they look like that. In the EditorMenu the order of the five trailing items is only visible through these numbers, which makes the intent very hard to check.

I will give each member a name that describes its role and update every reference. This screen ends up with menuIcon, createLayerText, focusIcon, visibilityIcon, layerAttributesIcon, menuTitle, tipIcon, menuTopSpacer, snapSettingsSpacer, widgetSnapSwitch, snapInAllLayersSwitch, snapModeList and menuBottomSpacer. The holder object, `ComposableSingletons$ControlEditorElementsKt`, already has doc comments that explain several of these pieces. Those comments help me match each number to its meaning, such as the snap toggle, the all-layers toggle and the SnapMode list. Each name has to be checked against the body before I commit to it.

I also thought about inlining the lambdas at their call sites and removing the shared object. That is a much larger change, and it would alter how the pieces are allocated and shared. The object's own comment says these are shared lambdas, so I keep that structure. The three spacer items are identical 8.dp Spacers, but I keep them as separate members named by position instead of merging them into one. Merging would be a behaviour-neutral refactor on top of a rename, and keeping them separate leaves room to tune each gap later.

The receiver types must stay exactly as they are. menuTitle is a `BoxScope` lambda because it is passed as the content of a Box. The menu items are `LazyItemScope` lambdas because they are passed to `item(content = ...)`. The icon slots are plain `() -> Unit`. focusIcon and visibilityIcon keep their Boolean parameter. The names must be unique within the holder object. Every reference also has to change at once, because Kotlin will reject any stale backticked name. The members are `internal`, so any other references would be inside the same module, and I will search the module for each old name.

The same kind of naming appears on other screens, and those move along with this one. The server list page gets searchLabel, refreshIcon, serverNameLabel and others. The account manage screen gets deleteConfirmText, deleteCancelText, refreshIcon and deleteIcon. Both screens also reach their pieces through an `Elements` reference. Whether that points to a separate holder per file still needs a look, so that shared names like refreshIcon don't collide in one object. The remaining call sites in those files need the same careful mapping.

Nothing at runtime should change, so a compile check is the first safeguard. A UI test should confirm that the editor menu still shows the title and tip icon, then the generated buttons, then the spacer, the widget snap switch, the snap-in-all-layers switch, the snap mode list and a bottom spacer, in that order. It should also confirm that the focus and visibility icons in the layer list still react to `focusedLayer` and `editorHide`.